Registering resource providers with the reference resolver is unreliable when registrations and removals happen from several threads at once. A provider can be silently lost while the provider map is first being set up. Every registration should stick, and removals should always see the current set of providers.

Right now `setResourceProvider` creates `m_resourceProviders` lazily when it is null, and `removeResourceProvider` returns early in that case. Both checks run outside any lock, and the code then synchronizes on the field itself. Two threads registering at the same moment can each see null and each build their own `HashMap`. One map replaces the other, and that thread's provider disappears. The two threads may also lock different objects. Wrapping the null check in a separate lock would work, but it keeps a pointless branch.

I'd rather make the map exist from the start and drop both null checks. That means `m_resourceProviders` has to be initialized at its declaration or in the constructor, and I need to confirm that. Ideally it is also final, so the lock object never changes. A test should register providers concurrently and check that all of them are present. It should also check that removing a descriptor that was never registered is a harmless no-op.